The activity screens are hard to read because their local variables and parameters have cryptic or misleading names. Examples are a DAO called etiq_dao that only serves depots, cursors named c, database handles called mDb, bundles called b, and route variables named after "return" and "region". A reader keeps having to work out what each name means. These names should say what the values hold, with no change in behaviour, so that later work on the depot spinner, route checks and state restore is less error-prone.

In the group-creation activity, onResume creates a TableDao with type 2 and names it etiq_dao. That DAO is only used for depot work. Its context gets cast to an SQLiteDatabase to count rows in etiq_depot, and then queryMap fills depotList for the depot spinner. The cursor from that count is just c, and restoreState takes a Bundle named b, which it reads once for "Etiq". None of this is wrong, but the names tell the reader nothing.

I mean to rename locals and parameters only: depotDao, cursor, and savedInstanceState. I'll apply the same convention in the sibling activities. Their count cursors, the database handle, the result bundle and intent in the signature screen, the alert builder, the SignatureTask local and the ContextWrapper all get descriptive names. In the capture screen's route check, the DAO and strings named returnDao, returnRegion and returnPrice actually hold the colis route and service, so they become routeDao, colisRoute and colisService. The split parts become colisRoute1 and colisRoute2, matching route1 and route2 from the driver's route. I considered wider cleanup, such as closing cursors in finally blocks or not calling findAttByNum twice. I'm leaving those alone so the change stays purely a rename and is easy to review.

The risk is a rename that misses a use or shadows another name. colisRoute2 is declared in an outer scope and assigned inside the branch, so I have to update every later reader of the old routeCode. Overridden methods like restoreState keep their signatures, and only the parameter names change. Nothing new needs a test. The existing behaviour should pin it down: the depot spinner fills when etiq_depot is empty, the route mismatch messages still fire, and state restores after recreation.